The generated XMLBeans interfaces, including the GetEquipmentProtectionGroupException document and its element type, still point at the old compiled type system and the old type handles. The compiled schema resources have been regenerated under a new system name with new handle names. Until every interface points at the new system, its static type lookup fails when the class initializes, and every factory call fails with it. Each interface needs to resolve against the current schema resources.

GetEquipmentProtectionGroupExceptionDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader using the system name sBE6052E03D6741DEC166ADB27BB9B6C3 and the handle getequipmentprotectiongroupexception686bdoctype. The nested GetEquipmentProtectionGroupException does the same with getequipmentprotectiongroupexception76aeelemtype. The regenerated resources now live under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry different hex suffixes: 01c8 for the doctype and bbe5 for the elemtype. If the old strings stay, initializing the interface fails.

The comments say the document and element handles must stay in step and must match the compiled resources exactly. So I replace both strings together and copy the new values from the regenerated output. I don't hand-edit the handle suffixes, since they are unclear values that only the resources define. I keep the structure of the interfaces and only touch the string literals. Updating one class is not enough. The sibling interfaces use the same system name: CommonObjectCreateData, the pmParameterName types, the iterator exception, and the alarm severity profile request and response documents. They all have to move together, because a mix would leave some classes resolving against a system that is no longer on the classpath. Other generated interfaces probably need the same update and still need a look.

A test should load each affected interface and read its type field. It should also create an instance through Factory.newInstance for both the document and the nested element. That pins down that each handle resolves to a non-null SchemaType from the new system.